When the system recreates the gender dialog, for example after a rotation or after the process is killed in the background, it loses the chosen gender and the message type it was opened for. The dialog can then crash or send back the wrong result. It should come back exactly as the user left it.

The system recreates a DialogFragment through its no-argument constructor, so GenderDialogFragment comes back with whatever defaults mGender and mTypeMessage start with, not with the values it was opened with. The view-creation code calls mGender.isEmpty() and then either picks the radio button or falls back to male. If mGender is null this probably throws, and mTypeMessage would be wrong for whoever receives the result. The fix is to save both values in onSaveInstanceState and read them back from savedInstanceState before the gender check runs. That way the existing fallback to the male default still covers an empty or unknown value.

I am not switching callers over to an arguments bundle. That would mean rewriting every place that creates this dialog. CountryDialogFragment gets the same treatment, also covering its country list and title. TypeMessage has to be Serializable for putSerializable to work, which it already is. A test should recreate the dialog and check that the female choice and the message type survive.